When the smart text editor is launched, its starting prompt shares the same "prompt" name as the prompt sent back with updated text. That makes launch and update easy to confuse. The launch should clearly carry the initial prompt into the smart text screen.

Right now the view model handles EditorIntention.SmartText.Launch by emitting EditorViewAction.LaunchSmartText with intention.maxPromptLength and intention.prompt. SmartText.UpdateText also carries a prompt, which it forwards with the text to EditorAction.Element.Overlay.Text.UpdatedSmartText. The two values mean different things. One is what the smart text screen opens with. The other is what the user ended up with. Sharing a name invites passing the wrong one. The launch value is only the starting point, so I'm naming it initialPrompt on the Launch intention and reading intention.initialPrompt when building LaunchSmartText.

UpdateText keeps its prompt name, and maxPromptLength stays as it is. Because the EditorIntention hierarchy is being reshaped in the entity file at the same time, every place that constructs SmartText.Launch, probably in the mappers, still needs a look so it uses the new parameter name. A test should check two things. First, a Launch intention yields LaunchSmartText with the same maxPromptLength and initial prompt. Second, UpdateText still forwards its own text and prompt unchanged.